In the two-column node list grid, the left and right cells don't always get equal widths. A cell with longer content grows wider than its neighbour, so the grid looks uneven. Both columns should always split the row's width evenly, whatever each cell contains.

NodeListGridCell is a horizontal LinearLayout holding a leftCell and a rightCell, both InnerCell. Each gets LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1. Because the width is WRAP_CONTENT, LinearLayout first measures each child at its natural content width. Only the leftover space is then shared out by weight. Two cells whose content differs in size therefore end up with different widths, even though their weights are equal.

The standard fix is a width of 0 with weight 1 on both cells. All horizontal space is then allotted by weight alone, which gives an exact 50/50 split. I'm changing both leftParams and rightParams the same way, and I'm not switching to fixed pixel widths, which would break on other screen sizes. I haven't checked how whatever sits between the cells is laid out, so that still needs a look. A test should lay out the row with one short and one long title and check that both cells measure to the same width.